Each page item has a field that stores where the item ends: the given position for images, the next position for text, and 0 for tables. That field is named as if it held a start offset. This makes the annotation overlap code hard to read. Its checks appear to compare one start against another, so every boundary looks wrong until you find the doc comment. Code outside the class also needs this value. I want the field renamed so its name says it is the end position, and made readable from other packages. Pagination and note behaviour must stay exactly as they are.

The field in question is `startOffset` on `PageItem`. Its doc comment already calls it the end position. The bitmap constructor sets it from `pos` and the text constructor sets it from `nextPos`. The table constructor never assigns it, so it stays 0. `copyFrom` copies it. The main consumer inside the class is `applyAnnotations`, which runs last in the text constructor because it reads `chapterId`, `beginPosition` and this field. That method works out the note ranges from `beginPosition`, this field, `it.end` and `it.width`.

The problem is the name. In `applyAnnotations` you see conditions like `beginPosition <= it.end && startOffset > it.end`, followed by `addNote(it.end - beginPosition, startOffset - beginPosition, ...)`. These only make sense if the field is the end of the item. With the current name they read as if an item's start were being used as its length. The same confusion shows up outside the class: `findIndexByOffset` in `PageController` checks `offset >= item.beginPosition && offset < item.startOffset` to find the item that contains an offset. That is a half-open [begin, end) range written with a name that says "start".

I could add a getter with a clearer name, or expand the comments. I prefer a plain rename to `endOffset`. A getter would leave the misleading field name in all the arithmetic inside `applyAnnotations`, where the confusion is worst, and the doc comment is already correct and being ignored. I'm also making the field `public` rather than package-private, because readers of the item offsets are spread across the reader code. Other fields such as `chapterId` and `beginPosition` are reached from selection code that may live elsewhere, and which of those callers sit outside this package still needs a look.

Behaviour must not change. Every comparison keeps its exact operator. In the single-chapter case the note is clipped at `it.width` unless `endOffset <= it.width` in the first branch, but unless `endOffset < it.width` in the `beginPosition > it.end` branch. I'm keeping that asymmetry as it is. An annotation that starts exactly at the item's end adds nothing, because the check is `endOffset > it.end`. The comment there gets the new name. Tables still end at 0, so `findIndexByOffset` treats them the same as before. `copyFrom` must copy the renamed field so that cloned items keep their ranges.

Beyond this class, `findIndexByOffset` and its comment about offsets at or past the last item's end need updating. I also need to search the project for every other read of the old name, in selection, layout and anything else that builds or inspects `PageItem` ranges. Because it is a rename, the compiler will flag any missed Java reader. I still need to check whether anything refers to the field by name as a string, for example through reflection or persistence, since the compiler would not catch that.

Tests should pin down the arithmetic, not the name. For a text item with `beginPosition` 100 and end 180 and an annotation spanning 120..150 in the same chapter, the stored note range should be 20..50, as the existing comment describes. An annotation whose start equals the item end should add nothing. For a cross-chapter annotation covering the whole chapter, the range should run from 0 to the end minus the begin. `findIndexByOffset` should return an item for an offset equal to its begin and not for an offset equal to its end. Finally, `copyFrom` should carry the end position across.